The rummy lobby screen still builds against the old package layout. Its network request, network utility, dialog helper, session store and view binding classes all come from the old places, while the rest of the app is moving to the consolidated packages and the shared app preference store. This screen needs to compile and run against that same layout. Its behaviour must not change: the how-to-play link must still follow the saved language, and a branch deep link must still select the right lobby filter once and then clear its saved values.

The fragment reads preferences through `UserSession.INSTANCE` in two places. The how-to-play click reads `language` and force-unwraps it. If it equals "hi", the code calls `replace("en","hi")` on the English URL, so the URL must contain "en" only in its language segment. The network-result handler checks `isFromBranch()` and clears it with `setisFromBranch(false)` before doing anything else. It then reads `arcade_game_screen_name` and `id` through `UserSession.PrefKey`, picks a filter based on the screen name, and finally writes empty strings to `arcade_game_name`, `arcade_game_screen_name` and `id`. Its imports also pull `ApiRequest`, `NetworkUtils`, `DialogHelper` and `RummyLobbyBinding` from the old top-level packages.

The rest of the app is moving to `app.network`, `app.dialog`, `app.ui.binding` and `com.brareno.AppPrefrences.AppPreference` with its `SharedPreferencesKeys`. The activities around this fragment are being switched the same way, so this file would stop resolving if it kept the old imports. The cleanest fix is to repoint the imports and swap `UserSession.INSTANCE`/`PrefKey` for `AppPreference.INSTANCE`/`SharedPreferencesKeys` one for one. I won't add a compatibility wrapper under the old name, because that would keep two routes into the same store. I'll leave the `logging.AppLogger` import alone, since it isn't part of this move.

The real risk is the keys. `toString()` on the enum entry produces the preference key, so the values only line up if `SharedPreferencesKeys` has entries named exactly `arcade_game_name`, `arcade_game_screen_name` and `id`. `AppPreference` also has to sit on the same underlying preferences as whatever code stores the deep-link values. I still need to check both points. If either one differs, the branch path would silently read empty strings and no filter would be selected. The same applies to `language`, `isFromBranch` and `setisFromBranch`: they must exist on `AppPreference` with matching meaning. Accessing everything through `INSTANCE` matches how this Kotlin fragment already called the session, and the other callers being migrated use `AppPreference.INSTANCE` as well.

The control flow stays exactly as it is. The flag is still cleared before the screen-name `when` runs, so a relaunch won't select the filter twice. The three keys are still emptied afterwards. The `language!!` unwrap is kept, and so is the `replace` behaviour described in the existing comment. None of that is changed here. `RummyLobbyBinding` under `app.ui.binding` must expose the same views (`howToPlayButton`, `noDataView`, `filterRecyclerView`), and I'll confirm that when compiling.

A test should cover the branch path. Set the flag, the screen name (for example "RUMMY_LOBBY") and an id in `AppPreference`, then deliver a successful lobby response. The test should assert that the matching filter is selected, that `isFromBranch()` is false afterwards, and that all three keys read as empty strings. A second test should set `language` to "hi" and check that the how-to-play URL carries the Hindi segment, and that any other value leaves it unchanged.